Row and text colours in CapitalQueryTabs are written as bare signed integers such as -1, -65536 and -14774017. A reader cannot tell which colour each one means without converting it to hex. Other screens in the UI package have the same habit. The colours should read as colours at a glance, without changing what appears on screen, so that later edits to the colour logic are less error-prone.

In CapitalQueryTabs the record loop starts `color` at -1 and resets it to -1 for each row. When a sign column exists, it maps `ENOUTils.getSign`'s result: 0 becomes -1, 1 becomes -65536, and anything else becomes -14774017. The banner TextView is also given `setTextColor(-1)`. These values are opaque white, opaque red and 0xff1e90ff, but nothing in the code says so, and the comment beside them only repeats the decimal numbers. I'll import `android.graphics.Color` and use `Color.WHITE` and `Color.RED`. The blue has no framework constant, so I'll write it as the hex literal 0xff1e90ff. I considered adding a shared constant for that blue. ApplyNewStock already spells it 0xff1e90ff inline, so keeping the literal matches it and adds no new name.

Every replacement must be bit-for-bit identical, so behaviour does not change. `Color.WHITE` is -1 and `Color.RED` is -65536 as signed ints. The `color == 0` and `color == 1` comparisons test the return of `getSign`, not a colour, so they stay as they are. The comment still quotes the old decimals; it stays accurate but probably deserves a later tidy. The same cleanup applies to RecordQueryActivity, ApplyNewStock, PreWarrantConfirm and a scroll-list screen using yellow, red and green. A test should pin that each sign value still produces the same int colour, and that the banner text colour is still white.